The composable callback classes in app.ui, such as UnitAction, TimedTask and ListAction, implement an unclear two-argument interface, j3.e_2, and return an unclear singleton, W2.B_2.a. Kotlin-side code and readers have to guess what these mean, and these classes cannot be handed straight to APIs that expect a standard Kotlin lambda taking the composer and the changed flags. Each should present itself as the standard two-argument Kotlin function type and return Kotlin's Unit. Rendering, mode dispatch and flag handling must stay exactly as they are today.

Today UnitAction dispatches on mode. Modes 0 and 1 render PasswordSheet, 2 to 4 render SubmitSection, 5 calls ListHost.show, 6 calls ListScreen.show, and any other value renders UpdatesScreen. Every branch passes store, the composer, and changed with its low bit forced on through L.d_2.W, then returns W2.B_2.a. The class declares j3.e_2 as its interface. That name says nothing about its shape or its relation to Kotlin's function types. The return value is probably meant to be Unit, but the name hides that.

I plan to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and return Unit.INSTANCE. Keeping j3.e_2 and only documenting it would leave call sites that want a real Kotlin lambda needing adapters. The invoke signature already takes two Object arguments and returns Object, so the generic parameters match. The method body keeps its casts: the composer cast and the Integer unboxing of the second argument. The @Override should still hold, but I need to confirm that e_2's method was named invoke. If it was not, the override breaks and I must rename it.

The same swap is needed in every sibling class with this pattern: TimedTask, EmptyContentLambda, IntTripleAction, ListAction, SnapshotTimeAction, IntDispatchTask, LimitsDraftAction, SyncStateAction and the rest. Where a file imported B_2 or e_2 by name, those imports go. Any caller that casts to or types against j3.e_2 still needs a look, because it would stop compiling or fail the cast.

A test should invoke UnitAction for each mode bucket, including a value outside 0 to 6. It should check that the call returns Unit.INSTANCE and that the callee receives L.d_2.W(changed | 1), so that a stored 0 still arrives as the value for 1.